LoginActivity still depends on classes that are being moved or retired. These are the tips dialog in the module widget package, the user info store under the local-state package, and the personnel-code holder in the constants package. It needs to use the relocated tips dialog and user store. The logged-in role should be recorded in the shared app config that other code reads, so that login keeps compiling and the role stays consistent across modules.

Right now login imports TipsContentDialogFragment from com.valmelia.module.widget.dialog and UserInfoStore from app.localstate. After login it writes the role code into PersonnelConfig.personnelCode: "2" when getPersonnelType() is 1, otherwise "5". It then sets UserTypeHolder to Doctor or DutyDoctor. Other screens such as AccountSecurityActivity, MoreSettingActivity and EvtalioDoctorReplyFragment are switching to the library dialog and to app.storage.UserInfoStore. The new AppConfig holds userRole, which defaults to "5" and uses the same values as ApiConfig's ROLE_DOCTOR and ROLE_DUTY_DOCTOR. If login keeps writing the old field, readers of AppConfig.userRole would never see the doctor role.

So I'll repoint the imports and write the same ternary into AppConfig.userRole instead of keeping a parallel field in sync. The mapping itself must stay exactly as it is. I still need to check whether this file calls any dialog listener methods that were renamed, like setOnTipsActionListener in the other screens. I also need to find every remaining reader of PersonnelConfig. A test should pin down that personnelType 1 gives "2" and Doctor, and that any other value gives "5" and DutyDoctor.